On the OTP screen, when a resend of the code fails for any reason other than a network problem, the app treats the driver as locked out: it shows "blocked user" and refuses any code typed afterwards. A gateway error page, for example a 502, therefore locks out someone who is not locked. Only a login refused with "UserLocked" should block, as on the sign-in screen. Other failures should show the generic error and still let the next code reach the server. Separately, a successful verification currently writes the whole user, tokens included, to the log, and it should not.

In VerifyOtpViewModel's loginUser error handler, every error that is not NoNetworkException or ServerUnreachableException falls into a single else branch. That branch sets errorState to blocked_user and sets isBlockedUser to true. The flag is what stops later verification attempts, so a transient server failure blocks the driver. I will narrow the blocking branch to an HttpException whose error body reads exactly "UserLocked", the same signal the sign-in screen uses. Any other failure will set errorState to something_went_wrong and leave isBlockedUser alone. I am keeping the status-code check out of it, because a 400 can also come back for reasons other than a lock. The body text is the real signal. I should check that reading errorBody().string() here does not consume a body some other code reads later. Probably nothing else reads it.

In the same file, the verifyPin success callback logs "verifyPinApi onSuccess " joined to the whole User. That puts the access and refresh tokens in the log. I will log only the event.

In SignInTest, the successful sign-in test should take the stored user and assert that no ShadowLog entry contains its access_token or refreshToken. The countdown test needs a new stage before the locked stage. Both auth and the gateway answer a resend with a 502 HTML page, and the error view then shows something_went_wrong. A code typed after that still goes to the server, which the test confirms because the error becomes invalid_otp and the gateway sees two requests. After that the UserLocked stage runs as before and still has to end in blocked_user. The test name should say that only a locked response blocks verifying.